The programme details header rows still take their own click-listener type, separate from the listener the programme playlist uses. Screens that show both have to keep two listener shapes in step just to handle author taps. The goal is for the details rows, including the presenter listing, to take the playlist's listener, so one implementation serves both lists.

Today ProgramDetailsPresenterListingVH takes a ProgramDetailsAdapter.OnItemClickListener. It builds its AuthorListAdapter from a bound reference to onAuthorReadMoreClick, or passes null when there is no listener. That null case is deliberate, and the comment on authorAdapter says the author adapter then gets no read-more callback. The header rows are built through ProgramDetailsVH.creators, and every factory there has to agree on one listener type. So this holder, the tablet top-content holder, ProgramAdsVH, the creators map and the ProgramDetailsAdapter constructor all move to ProgramPlaylistAdapter.ProgramItemListener together. Switching only some of them would leave the map mistyped.

The playlist listener names its author callback onAuthorClick. I bind to that and keep the listener?.let form, so a missing listener still means no author callback. I am not adding a new callback to the playlist interface. onAuthorClick probably needs the same signature AuthorListAdapter expects, and I still need to check that. Callers that build ProgramDetailsAdapter also need a look. A test should check that tapping an author in the presenter listing reaches onAuthorClick, and that a null listener leaves the author list without a callback.